The payment code mixes several spellings for the same helper calls. Reading a stored preference, looking up a view id, a string resource id or a string value, and getting the birth-date input view are each named differently from one screen to the next. The helpers now have one naming, and the phone payment handler still uses the old names, so it falls out of step with the other payment screens. It should use the same calls as the rest, with no change in behaviour: the kids-mode birth-date dialog and the generic failure result must work as before.

Today the handler checks the "Kids" preference through coreLogic.getPreference. When the value is "Y" it gets the birth-date layout from cTTPView.inflateJuminLayout and finds the ttp_et_jumin field with getViewId. It then builds a DialogBuilder whose title and buttons come from getStringId, and the OK button gets a BirthCheckClickListener. When payResult is null it sends RESULT_CODE "99", with RESULT_MSG and Reason taken from getResString. The other payment activities are moving to one vocabulary: readPref for preferences, getIdentifier for view ids, getLayoutResId for layouts, getStringResId for string ids and getStringResource for string text. Until this handler follows, its calls no longer match the rest.

I only swap the names and keep the logic as it is. The "Kids" comparison, the paymentRequested guard, the dialog wiring with BirthCheckClickListener and CancelDialogClickListener, and the "99" fallback stay untouched. I am not adding wrappers or aliases for the old names, because that would keep the mixed spellings alive. The one call I am unsure of is the layout source. inflateJuminLayout becomes getHeaderView, and I still need to check that getHeaderView returns a view that actually holds ttp_et_jumin. If it does not, the findViewById lookup returns null and the birth check breaks.

Other callers of the old names elsewhere in the project still need a look so nothing is left on the old spelling. A test should cover two things. First, with Kids set to "Y", the dialog shows the kids title and OK and cancel labels, and the jumin field is found and not null. Second, with a null payResult, the result bundle carries "99" and the failure and error-data strings.